The movie review view holders import common types under local aliases. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. These names hide what each type really is. FontSettingsObserver in particular suggests a different contract. This makes the files harder to read, search and keep consistent. The view holders should refer to these types by their real names, with no change in behaviour.

Each of these view holders is an AutoFactory class. It takes a Context, LayoutInflater, ThemeProvider and a font multiplier provider, and it overrides applyTheme. The types reach it through import aliases. The aliases add nothing. ViewHolderFactory2 hints at a second factory that does not exist. FontSettingsObserver implies an observer interface when the parameter is really a FontMultiplierProvider. A grep for ArticleShowTheme or FontMultiplierProvider also misses these usages.

I'll drop the "as" clauses and use the real names in the three places that depend on them: the AutoFactory implementing argument, the @Provided fontMultiplierProvider parameter type, and the applyTheme signature. I could instead keep the aliases and just rename them. That still leaves a second name for each type, so importing the real names directly is simpler. I'll make the same change in every sibling view holder that uses this alias block: headline, around-the-web headline, tab header, slider, slider video, timeline and extra content. Doing all of them keeps the files consistent.

An alias is only a compile-time name, so the generated factories, the Dagger bindings and the override resolution should stay the same. TimelineItemViewHolder declares the parameter as a val, and only its type changes. No new test is needed. A successful build with annotation processing, plus the existing view holder tests, should confirm that the factories still implement ArticleItemViewHolderFactory.